The free-goods list screen has several related faults. Choosing the refrigerated loader type as a filter has no effect, and that type is left out of the filter summary text. After a saved filter is restored, the capacity selector shows its title but does not behave as though that capacity were chosen. Goods built from the list response lack a good id, which screens opened from the list probably need. Returning to the screen appends the current page again, so items show up twice. All of these should work as expected, so the list stays accurate and filtering can be trusted.

The loader-type text is split on commas, and each part goes through a switch to set a flag such as setYakhchalDar("1"). A second switch builds the summary string. Both switches match the refrigerated option as "یخچال دار", with a space. The option text the user picks is probably written without the space, so that case never matches. The flag is never set and the summary skips it. I will change the literal to "یخچالدار" in both switches, because they must agree with each other and with the option list. I still need to confirm the exact spelling in the options source.

When the saved filter is restored, the code calls spinnerVehicleCapacity.setText with getTitleCapacity but never sets the tag. Other code probably reads the tag to know which capacity is selected, so a restored filter looks selected but is not. I can rebuild the tag from the flags: Vanet gives "1", Kamyoonet "2", Khavar "3", Tak "4", Joft "5", and anything else "6". The checks run in that order, so if more than one flag is "1", the first one wins. I still need to check that these codes match the ones the picker itself assigns.

When each good is built from the response, setID is filled from the parsed id, but GoodID stays empty. Copying the value with setGoodID(mGood.getID()) is the simplest fix. I don't want to change the response model for this.

onResume resets Utils.MaxID to -1 and then calls loadData(). The comment there says this requests the page at the current offset and appends it without clearing anything. So every resume repeats the current page. I could clear the lists first, but that would lose the scroll position and already-loaded pages. Dropping the call is cleaner, and the first load probably already happens elsewhere, which I will verify. Separately, the details screen should check getGoodType rather than getPackingName before showing the goods name.

Tests should check four things. Choosing the refrigerated type sets the flag and adds it to the summary. A restored filter puts the right tag on the capacity selector. Loaded goods have GoodID equal to ID. A pause followed by a resume does not add duplicate items.